The parcel quotation screen still refers to its host activity and to the request priority through short, unclear names: an `m()` helper and an `n.c_2.HIGH` value from an `e.a.a.n` import. This makes the fragment hard to read and ties it to references that the neighbouring screens are dropping. The address book, parcel details and parent verification screens are moving to the standard AndroidX and Volley names. The quotation screen should use the same standard references. Its behaviour must not change: the same toasts, dialogs, back navigation, courier tap handling and request priority.

Right now the fragment calls `m()` wherever it needs its activity. It uses it as the context for the "Message" toast, the `AlertDialog.Builder` behind the "Please select the courier service provider" prompt, and the `CourierItemTouchListener` on the rates list. It also uses it as the target of `onBackPressed()` in three dialog click handlers. Those handlers are the "Price Calculation Failed" and "Get Price Failed" error dialogs and the dialog shown when the quote response carries a failure message. The price request is sent with `n.c_2.HIGH` as its last argument, and that type comes from the `e.a.a.n` import. What `m()` and `n.c_2` are is unclear from this file. Nobody can tell what they are without digging, and the other fragments in this group are already being rewritten to use `getActivity()` and `Request.Priority.HIGH`. This file should match them.

The replacement for `m()` is `getActivity()`. I thought about `requireActivity()` or `requireContext()`, since they state the intent more clearly. But they throw when the fragment is detached, while `getActivity()` returns null. This pass is a rename, not a lifecycle change, and the sibling fragments use `getActivity()`. So I keep that choice here too, and the quotation screen reads the same as its neighbours. The string lookup already goes through `getResources().getString(R.string.api_parcel_rate)` and the tag "JalbeZoCalculationPrice", and both stay as they are. For the priority, `Request.Priority.HIGH` from `com.android.volley.Request` replaces `n.c_2.HIGH`. The `e.a.a.n` import goes, since nothing else in the file should need it.

The `ApiRequests` call that takes this priority has to accept a Volley `Request.Priority`. The other fragments pass the same type to their calls, so this probably holds already, but the method signature still needs a look before I rely on it. I should also confirm that the `AlertDialog` used for the courier prompt resolves to the AndroidX appcompat class, as it now does in the sibling files. The custom `R.style.AlertDialogTheme` has to keep applying as before.

One edge case carries over unchanged. The error dialogs call `getActivity().onBackPressed()` from a click callback. If the user taps OK after the fragment has detached, that call would hit null. It behaves the same way it does with `m()` today, so I am not folding a fix into this rename. It deserves its own look.

A test should check four things. The rate request still goes out with high priority and the same endpoint and tag. Pressing the positive button on each of the three dialogs pops back through the activity. Tapping a courier row still calls `selectCourier` with the tapped position. With empty charges, the screen still shows the "Alert !" dialog instead of proceeding. Together these cover each point where the host activity is now reached by its standard name.